When a row is tapped in the evaluation deal-flow screen, ShowWorkActivity gets only the tapped date text, and under a key that does not match what it should read. It should get that text plus which row was tapped, so it can show the matching record.

Right now the item click listener on lv_dealflow_pingjia_show2 sends list3.get(arg2) to ShowWorkActivity under "sActivityName" and nothing else. ShowWorkActivity needs the row's position as well, and the key is being standardised to "ActivityName" across the deal-flow screens. The work, yanshou and qingsun screens get the same change, so all four callers must agree. ShowWorkActivity itself probably has to read the new keys and still needs a look. I'll send the position as a string, arg2 + "", to match the other senders. That means the receiver has to read it with getStringExtra and parse it, not getIntExtra.

The mapping relies on arg2 indexing list3 one-to-one, since adapter3 is built from list3. If a header view were ever added, that would break. A test should tap a row and check that the intent carries both extras with the expected text and position. It should also check that no "sActivityName" extra is left.